When an SSH session's connect fails, for example because the client's identification string is rejected before the connection is made, the session's script listener stays attached to the underlying Ssh client. It should be detached whenever connecting fails, as it already is when waiting for the shell prompt fails, so a failed session leaves nothing registered.

Today SshSession.connect calls ssh.connect() and ssh.getOutputStream() before entering the try whose finally detaches the script from ssh. That finally covers only awaitTask(shellPromptTask). If ssh.connect() throws, as it does when the identification string check hits an IllegalArgumentException, control never reaches the try, and the script's listener stays on ssh. I move the connect and getOutputStream calls inside the existing try, so the one finally covers connecting, fetching the stream and waiting. I also update the comment to say connecting is covered. Adding a second cleanup path just for connect would duplicate the detach logic, so I avoid it.

The test sessionConnectStopsAtIdentificationString needs a way to see the listeners. It now builds SshParameters and passes a Ssh subclass to the SshSession constructor. The subclass overrides addSshListener and removeSshListener to record into a list. Besides the existing checks (SshException caused by IllegalArgumentException, not connected), the test asserts the list is empty afterwards. That pins down that whatever was added on the failing path was removed again.